TrumpetCanvas has bare getWidth() and getHeight() calls whose results are thrown away, in the constructor and in the paint path. loadCodepage also has a redundant String cast. Remove this noise so the class is easier to read and maintain, with no change in behavior.

In the TrumpetCanvas constructor, and twice in the painting code, getWidth() and getHeight() are called as standalone statements and their return values are discarded. In the paint path these come right after screenWidth and screenHeight have already been assigned from the same calls. The real drawing code, for example fillRect with getWidth() and getHeight(), calls them again anyway. These are probably plain query methods on Canvas with no side effect the code relies on, so dropping them should not change behavior. I still want to glance at whether any platform quirk expects an early size query in the constructor. I can't see one in this class.

In loadCodepage, the result of loadResource is cast to String before being appended to codePageMapping. String concatenation accepts any object, so the cast adds nothing there. The one behavioral shift is that a non-String return would no longer throw ClassCastException, so that method's return type probably needs a look. There is no logic to test here beyond confirming screens still render and the codepage loads.